In the followed-goods list, the selection goes stale. After deleting selected goods, or after a refresh reloads the first page, the goods that were selected before are still counted as selected. The next bulk action can then act on items that are gone or were never picked again. It can also fail to refresh the parent's action bar when the load began on the first page. A reload or delete should leave nothing selected.

The request callback reads the fragment field `page` in `onFinish` to decide whether to call `refreshParentActions()`. Because the request is asynchronous, `page` can change before the callback runs, for example when a load-more increments it. That would skip refreshing the parent even though the request was for page 0. I'll capture the value in a final local `firstPage` when the request is built and check that in `onFinish`. The success branch still checks `page == 0`, so that stays as it is.

The other bug is in `adapter.getSelectedGoods()`. On a first-page reload, `getData2()` is cleared but the selection list is not. In the delete path, each selected good is removed from `getData2()` but the selection list is never emptied. I'll clear the selection in both places, after the removal loop in the delete path. Tests should check that the selection is empty after a delete and after a page-0 reload. They should also check that the parent actions refresh when a page-0 response finishes after `page` has moved on.